The feed fragments are hard to read in a few spots. The elapsed-time variable in the refresh check is named `ff` here and `l` elsewhere. The handler's weak reference is called `mActivity` and its constructor parameter `activity`, even though it holds a fragment. Toasts pass a bare `0` as the duration. I want these read as what they are: a clearly named elapsed-time value, fragment-named handler fields, and the named short-duration constant for toasts. Behaviour must stay exactly the same. This is a readability cleanup, done the same way across the sibling fragments so they stay consistent.

Right now the fragment works out how long it has been since the last successful fetch. It subtracts the time stored under openID in SharedPreferencesUtil from System.currentTimeMillis() and keeps the result in a local called `ff`. That value is split into day, hour and min, and then folded back into `timevalve` in whole minutes. The arithmetic is fine, but `ff` says nothing about what it holds. The comment above it even has to say "ff = 3,720,000 ms" to explain itself. I'll rename it `elapsed` everywhere it is used, and update that comment so its example still names the right variable.

The static MyHandler class keeps a `WeakReference<ChaorenFragment>` named `mActivity`. Its constructor takes a parameter named `activity`. The type is a fragment, so the name misleads anyone who reads it as an Activity reference. I'll rename both to `mFragment` and `fragment`. The field has package visibility, so before renaming I still need to check that nothing outside the handler uses `mActivity`. The handler's own comment says it mostly works on the shared static fields, so I expect few or no uses of the field. I'll check rather than assume.

Every Toast.makeText call here passes a literal `0` as the duration. That equals Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime and just makes the intent clear. This covers the timeout toast in the handler's success branch, the one in the JSONException path, the network_error toast in onRefresh, and the exist_again toast in the back-press logic. I won't use LENGTH_LONG, because that would change how long the toasts stay up, and this cleanup should not change behaviour.

I thought about going further, such as computing minutes directly as elapsed / 60000. The day/hour/min breakdown cancels out to that anyway. But that would change the structure, and it would make this file differ from the sibling fragments, which use the same three-step split. I'll keep the split and only rename, so all the fragments stay alike. The same renames apply to the other feed fragments: DianzanFragment, GujinFragment, and CaijingFragment, where the variable is called `l`. Where a fragment also has the `arg0/arg2` onItemClick signature or a leftover `Adapter` cast, that gets tidied too. In this file I'm only touching the elapsed variable, the handler reference, and the toast durations.

I'll leave the edge cases as they are on purpose. When the stored time is 0, `elapsed` is simply the current epoch time. The later check on the stored value handles that case, and renaming the variable doesn't affect it. Negative gaps, for example after the clock moves backwards, still get the same integer division as before.

Since this is meant to change nothing, a test should check that. For a given stored timestamp and "now", `timevalve` should come out the same as before. The comment's example, 3,720,000 ms, should still give 62. All four toast paths should still show a short toast with the same string resources: no network, a timeout response, a JSON parse failure, and the first back press. If the project has compile-level checks, they will confirm that no remaining code refers to `mActivity`.